AppIconLoader builds on a project-local suspend block base and compose-function interface rather than the standard Kotlin coroutine lambda machinery, and it names its resume entry point `loadIcon`. Because of this it cannot be handed to code that expects an ordinary two-argument suspend lambda, and the coroutine runtime does not resume it properly. It should act as a regular suspend lambda while still loading and caching the icon as it does now.

Right now AppIconLoader extends SuspendBlock and implements ComposeFunction2. Its step body, the override that calls CoroutineResultKt.checkFailure, reads the ContextProvider from L$0 and uses $context, is named loadIcon(Object). There is also a no-arg loadIcon() that casts the result of loadIcon(Unit.INSTANCE) to Bitmap, and invoke(obj, obj2) that calls create(...) and then loadIcon(Unit.INSTANCE). The coroutine runtime resumes a lambda through invokeSuspend, so a body under another name is probably never reached that way. The class also doesn't satisfy the Function2 contract that callers passing a suspend (ContextProvider) -> T block expect.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The step override becomes invokeSuspend(Object), and both invoke and the Bitmap-returning loadIcon() call invokeSuspend(Unit.INSTANCE). I'm keeping loadIcon() as the public name so existing direct callers still work. I'm not adding an adapter from ComposeFunction2 to Function2, because that would leave the resume path misnamed. The create override probably still works unchanged, but I need to check that its signature matches SuspendLambda's. I also need to check the constructor's super call and the arity it passes. Other classes built on SuspendBlock likely need the same treatment. A test should run the loader through a real coroutine launch and check that IconCache holds a Bitmap under $cacheKey. It should also check that a failed Result is rethrown via checkFailure.